The options-screen tests enter the first level by tapping through the story until a GameScreen appears. Levels now open with a hint dialog, so that stops too early and the later clicks on the bottom bar hit the wrong screen. The tests need to reach the playable level.

Both tests in OptionsScreenTest call play.skipTo(GameScreen.class) and then click the bottom bar at (44, 386) for options and at (525, 386) for mute. Now that a level can open with a hint, the first GameScreen the skip reaches is probably not yet playable. The hint takes over, and those clicks would land on the dialog, not on the bar. Play now has level(), which skips to GameScreen, waits two frames for the hint to come up, and skips again. MapsTest and DialogScreenTest already use it. I could add the same two-step skip inline in each test, but that would copy the knowledge of the hint into every caller.

Both tests need the same one-call swap. The assertions stay as they are. The options test must still reach OptionsScreen and then a new title. The mute test must still toggle Sound.isMuted() and return to the game.